Two test classes each carry their own private helper for simulating a finger tap on a view, and the two have drifted apart. ContentEntriesTest has a careful version that lets the main looper settle and gives realistic event times. MainEntriesTest has a cruder one that fires both events at time zero through the root view. Tests that tap should share one faithful way of doing it, so their taps behave alike and the logic lives in one place.

ContentEntriesTest has a private tap(Activity, View). It first idles the main looper for a second so the lists' refresh can settle. It then finds the view's middle in window coordinates and sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity's decor view, both stamped from SystemClock.uptimeMillis(). It ends with Screens.waitUntil. MainEntriesTest's private touch(View) sends the same two actions to view.getRootView() with downTime and eventTime both set to 0. It has no settle step. Event times like that can probably confuse click or long-press detection.

I will move the ContentEntriesTest version into Screens as a public static tap. There it should call Shadows.shadowOf and the class's own waitUntil. ContentEntriesTest can then import it statically, and its calls stay as they are. In MainEntriesTest I delete touch and call Screens.tap, passing the activity: fragment.requireActivity() for the 我的评论 row and page for the Steel report row. I keep the stronger version rather than touch, because the settle step and real times are what make a tap land reliably. The existing assertions on the next started activity stay as they are. They pin down that the tap still opens MyCommentListActivity and ResearchReportDetailActivity.